The Google map test and the device page test each build their own connected screen. Each one separately switches Robolectric's Bluetooth adapter on, connects BleManager with an empty GATT callback, adds the display's service and drives the shadow connection. The two copies already differ in small ways, such as MAC address, name, init and CCCD. The map test's copy also only idles the looper rather than letting a frame pass. I want these activity tests to get a connected screen from the shared fake screen the BLE tests already use, so the setup lives in one place and behaves like a real connection.

In the map test, `connectedDevice(Context)` builds the connection by hand. It gets the adapter from the context's BluetoothManager, enables it, and wraps the remote device "00:11:22:33:44:55" in a BleDevice. It then calls `BleManager.getInstance().connect` with a do-nothing BleGattCallback and idles the main looper. After that it reaches into the first shadow GATT, adds a primary service with `Constants.UUID_SERVICE`, simulates a successful connection change, idles again, and asserts `isConnected`. DeviceActivityTest has its own `connect(name)` that does roughly the same work and also sets a name, calls `BleManager.init`, and deals with a characteristic and descriptor. None of this is about maps. It is a second, slightly different copy of a Bluetooth stack.

The `com.normevik.client.ble` test package already has `FakeScreen`. It intercepts the GATT connection for a named MAC, serves the display's service, acknowledges writes, and sends 20-byte report notifications. That is already the model of a screen I trust, so I would rather extend it than keep two ad hoc shadow setups. I considered pulling `connectedDevice` into a shared test helper, but that would keep the hand-driven `simulateGattConnectionChange` path. It would also sit beside FakeScreen without using its connection interceptor, leaving two models of the same device.

So FakeScreen becomes public, along with its `(name, mac)` constructor and `report`, and it gains a public `connect()`. That method turns Bluetooth on, wraps the device, inits BleManager with the application, and connects with an empty callback. FakeScreen answers through a main-looper Handler later, as a phone's stack would. Because of that, `connect()` has to idle for a frame rather than just once, and it uses `idleFor(Duration.ofMillis(100))` so that a shown screen holding posts still gets through. It then asserts that BleManager reports the device as connected and returns the BleDevice. The map test becomes `new FakeScreen("SD-NS-0101", "00:11:22:33:44:55").connect()`. It keeps the MAC it used before and gains the name matching the picture file it opens. Its Bluetooth, Context, Constants, callback, exception and `assertTrue` imports go, while `shadowOf` and `Looper` stay for the remaining looper work. DeviceActivityTest moves the same way and keeps a `fake` field so it can send reports.

There are a couple of edge cases. `BleManager.init` now runs inside every connect, which the map test never did. I expect init to be harmless when repeated, but that still needs a look. The map test's teardown probably disconnects `device` through BleManager, and that should keep working because the returned BleDevice is the one BleManager holds.

The test itself should still pin down the same thing. The device page, opened with a connected screen, hands off to the map when `stv_ble` is clicked, and the map centres on and marks the device's place. The assertion inside `connect()` makes sure a failure to connect shows up there rather than as a confusing map failure later.